The pattern download task in the story template editor no longer builds against the rest of the project. Its imports point at the old packages for layer items, pattern items and the sticker base type. It also uses activity fields, an activity method and a sticker method that now have different names. The task needs to follow those names so the editor compiles again. Its behaviour must stay exactly as it is: the pattern is applied to the selected sticker, stale results are dropped, and the right pattern row is reselected.

Once a download finishes, the task checks that the file exists. It then reads the numeric id of the pattern at patternId and drops the result if a different style was picked in the meantime. Next it finds the first selected layer row, falling back to 0. Unless the selected tool is the background tool, identified by the literal 2131361948, it looks up the selected sticker. For a DrawableSticker it builds a CLAMP BitmapShader from the bitmap, scaled to the sticker's width and height. Finally it clears every selected pattern and reselects patternId only if selectedCategoryId still equals categoryId. None of this logic needs to change. Only the names it reaches through are stale.

The cause is a rename elsewhere. LayerItem and PatternItem now live in the background package, and Sticker sits in app.sticker next to DrawableSticker and TextSticker. On the activity, the pattern list is now called patternItems and the layer or color tool list is called colorTools. findSelectedSticker has become getStickerForTool, as ToolMenuHolder already uses it. I will update this task to match rather than add aliases back on the activity, because other callers have already moved to the new names.

The trap is that patternItems used to be the name of the LayerItem list and now names the PatternItem list. A plain find-and-replace in the wrong order would cast pattern entries to LayerItem, or make the selection loop walk the wrong list. So I rename deliberately. Every place that casts to PatternItem, meaning the id lookup, the clear-all loop and the reselect, moves from patternList to patternItems. The loop that casts to LayerItem to find the selected row moves from patternItems to colorTools. The casts keep the two straight, and the compiler will not catch a mix-up, so it needs careful review.

On DrawableSticker, the height passed to createScaledBitmap changes from getHeight to getHeight2, in both the branch that sets the pattern offset and the other one. The name is unclear. Before relying on it, I will confirm that getHeight2 returns the same drawn height that getHeight used to return. If it returns something else, the CLAMP shader would stop lining up with the sticker and would smear its edge pixels instead of painting the pattern once. Width stays on getWidth.

The edge cases carry over unchanged. A non-numeric id still throws and is caught at the end. The selected-row search still defaults to 0. The background tool still skips the sticker lookup. patternId is still only meaningful in the category the download started from. I leave the 2131361948 literal alone here, even though ToolMenuHolder compares against R.id.backgroundEditTool. I should probably check that the literal still matches that id after the resource changes, but changing it is a separate matter. Other files, such as ToolSelector and the activity's own imports, are being moved to the new packages at the same time, and I should confirm nothing still imports items or the old sticker package.

A test should check three things. A finished download applies a shader to the selected DrawableSticker, scaled to its width and height. A download whose id no longer matches the chosen style changes nothing. After a download, exactly one row in patternItems is selected, and only when the category is unchanged. The selected-row lookup should be checked against colorTools, with a fallback to index 0.